HomeFragment no longer builds against the current shared modules. Several things it relies on have been renamed or reorganised: the status-bar helper, the adapter registration call, the LiveData set/observe calls, the resource id lookup, the analytics, toast and click-binding helpers, and fields in the list footer binding layout. Its view-model retrieval also reaches into the store's internals. The fragment should compile again against these APIs and keep behaving exactly as before: same settings list, same mode label, same pin-widget button and the same light status bar on start and resume.

Today HomeFragment builds its MultiTypeAdapter by registering a SettingItemBinder through a method named oOOOO0O. It observes the view model's modeLabel and items through o0Ooo00o and sets items through ooOoO0Oo. I can't tell from those names alone that they mean register, observe and setValue, so I'll confirm that against the current adapter and LiveData types. The fragment also calls StatusBarHelper.setLightStatusBar, IdMap.INSTANCE with IdMap.resolve, Analytics.track, ToastsKt.showToast and ViewClicks.setOnClick, and it reads headerImage and recyclerView from ListFooterBinding. Other files in the same sweep are moving to the same renamed APIs, for example the status bar under app.system.ui.window.bar and showFragmentToast in ToastsKt. So the reason this breaks is that those names have moved, not that the fragment's logic is wrong.

The riskiest part is the SearchViewModel lookup. Right now it builds the default key, reads viewModelStore.oO0oOo0O directly, and checks the instance type. If a cached one exists, it calls the requery hook on an OnRequeryFactory. If not, it creates a new one through KeyedFactory or plain create, puts it in the map, and clears any previous entry with ooooOo. That is essentially what ViewModelProvider.get(key, modelClass) does itself. I'd rather call it than keep poking a field whose name I can't rely on. I'll pass the same key string so the cached instance stays the same as before. This depends on an owner variable being in scope in that method, which I still need to check, and on the factory already given to the method.

I considered keeping the manual map logic and only renaming the field. But that keeps the fragment tied to store internals, and it duplicates lifecycle handling the provider already does. Delegating is smaller and more robust. Everything else is a straight rename to the current API: StatusBar.Style.apply with the same activity and true flag, IdMap.NONE and IdMap.lookupId with the same ids 101 and 102, iconView and itemList in the binding, Analytics.INSTANCE.sendEvent, ToastsKt.showFragmentToast, and ViewClicks.subscribeClicks.

Some edge cases need care. The null checks on the lookupId results stay, so missing resources are still skipped. items still uses a synchronous set while modeLabel keeps postValue, which is how it works now. Observers stay bound to getViewLifecycleOwner. The status bar style is applied in both initData and onResume, as before. The local idMap variable is unused either way, so I'm leaving that alone. The pin flow around SDK_INT, reporter.begin and reportSuccess is unchanged apart from the toast and analytics call names.

For other changes, the layout behind ListFooterBinding has to expose iconView, itemList and actionButton. SettingItemBinder needs to work with the adapter's register signature. I should also check whether the new StatusBar import or the ViewModelProvider usage needs an import adjusted in this file. The encoded StringDecoder and NativeStringDecoder calls stay exactly as they are.

A test should confirm several things. Repeated calls to get the model return the same SearchViewModel instance for the same owner. The list shows four SettingItem rows after initData. The mode label observer fires. The action button click goes through the pin handler and shows the toast. The light status bar is applied again after onResume. If image or background lookups return nothing, the test should show that those setters are simply skipped without crashing.